The PingRunnable's type 0 branch casts its first argument to an opaque `com.google.common.collect.e_2.a_2` builder type. Other callbacks are moving to Guava's public `ImmutableList.Builder`. This branch should use that public type too, so that builder handling reads the same across the codebase and is easy to follow.

Today the `0` case in PingRunnable forwards to `E0.a0_2.a`. It casts `target` to `E0.a0_2`, `arg1` to `com.google.common.collect.e_2.a_2<*>` and `arg2` to `androidx.media3.exoplayer.source.k_2.b_2`. The `e_2.a_2` name is unclear on its face. The sibling callbacks, DispatchingListener.accept and the ResultDispatcher audio-candidate builder, are switching the same type to `ImmutableList.Builder`, with `add`/`build` replacing `c`/`i`. So the builder passed here is very likely the same object, and this cast should name the public type. I import `com.google.common.collect.ImmutableList` and cast `arg1` to `ImmutableList.Builder<*>`. The target and `arg2` casts stay as they are.

The cast only compiles if `E0.a0_2.a` accepts an `ImmutableList.Builder` in its second parameter. That method's signature probably needs the same change in its own file, and I still need to check it. A test should pin down that a type-0 PingRunnable given a real `ImmutableList.Builder` reaches `E0.a0_2.a` with no ClassCastException.